The notice-deposit-to-current success screen relies on a global 周周乐 mode switch to decide whether it says "周周乐转活期" or the regular wording. Other notice-deposit screens each read a different switch, so the wording can disagree from screen to screen. The wording should follow whether the logged-in user is a 周周乐 (special) member. The confirm button should take the user back to the app's main tabbed home screen.

Right now this success activity checks AppConfig.zhouZhouLeMode to decide on the 周周乐 titles for success_title and zzle. Its confirm button starts ActivityIndex. The sibling screens use AppConfig.Flags.zhouzhouEnabled, AppConfig.current.zhouZhouLe or AppConfig.isZhouzhou, so the flow has no single source of truth. The real question is whether this user is a special member, and AppConfig.userInfo.isSpecialMember answers it per user. I'll use that field here and in the other notice-deposit screens, instead of picking one of the global flags to keep. Another global flag would still ignore who is logged in. I'm not sure AppConfig is resolvable in this package as things stand, so I'll import com.bridetor.henan.model.AppConfig explicitly.

For the button I'll point the Intent at UIBottomTabView in place of ActivityIndex, matching the sibling success screen, and swap the import to match. One edge case: userInfo probably needs to be populated after login, or this screen will fail on a null. That needs a look. A test should check both title variants for a special and a non-special user, and that the button lands on UIBottomTabView.